The date header at the top of the shop sale list is built from a model whose name, CalendarItem2, and setters, setShopName and setShopName2nd, suggest shop names, yet it holds a start and end date. This misleads anyone reading or extending the list. The header should be a plainly named calendar model that stores a start date and an end date.

In ShopSaleSelectActivity, before any network result arrives, I seed the list with a CalendarItem2 header. I pass startDate to setShopName and endDate to setShopName2nd. ShopSalePresenter builds the same header again when onShopList replaces the list. CalendarItemDelegate casts rows with as? CalendarItem2 and sets the text from getDateText(). The model works, but its names describe shops rather than dates. Renaming only the setters would still leave the odd "2" class, so I am replacing the whole model with a CalendarItem that has setStartDate, setEndDate and getDateText. It keeps data group type 6 and item type 3, so the adapter routing probably stays as it was.

Every reference has to move together: the activity, the presenter and the delegate's cast. A missed spot would make the delegate's as? fail without any error and leave stale text on the row. Any remaining CalendarItem2 usages still need a search before I delete it. Tests should pin down getDateText: with an empty or null end date it returns the start date alone, which may be null. Otherwise it returns "start — end".